When the month picker dialog opens without a preselected month, it should highlight the current month, but it highlights the month before it. In January it points at a month numbered zero, which matches nothing. The dialog should default to the real current month and year.

The same class also uses tab-layout and adapter calls under names that are unclear. The tab listener, custom year views and item refresh should read as the standard TabLayout and RecyclerView methods, so the tab behaviour is easy to check. This should match the surrounding code that now uses those standard names.

When `selectedMonth` is null, the dialog builds a default `YearMonth` from `now.get(Calendar.YEAR)` and `now.get(Calendar.MONTH)`. `Calendar.MONTH` is zero-based, so March gives 2. The rest of the dialog probably treats `YearMonth` months as 1–12, because that is the only reading under which the current default is wrong. I still need to confirm that in `YearMonth` and in how `months` is built. If so, the default is one month behind, and in January it is 0, which no grid item matches. The fix is to add one to the `Calendar.MONTH` value at this single spot. The year is unaffected, so `selectedYear`, which is read from `selectedMonth`, stays correct, and the year tab chosen on open is already right. I want this conversion done only here. Shifting the month values elsewhere would ripple into every comparison against `months`.

`setupTabs` registers a tab listener and builds tabs through methods whose names say nothing. From the bodies I can tell which is which. The callback that calls `setSelected(false)` on `tvYear` is the unselect callback. The one that sets it true and reads the year back from the label is the select callback. The empty one is reselect. I am mapping them to `onTabUnselected`, `onTabSelected` and `onTabReselected` under `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. The view getter on `Tab` becomes `getCustomView`. The tab builder becomes `newTab`, the view setter `setCustomView`, the add-with-flag call `addTab(tab, year == selectedYear)`, and the click forwarder `tab.select()`. In the adapter, the refresh of `prevSelectedIndex` becomes `notifyItemChanged`. That matches the new category manager screen, which already uses `addOnTabSelectedListener`, `newTab` and `addTab(tab, boolean)`, and the chart classes, which now use the library's real names as well.

The mapping has to be exact. Swapping select and unselect would leave the highlighted year wrong, and `onTabSelected` is what reads the year from the label to refresh the grid. The label has to stay a plain number. The unselect and select callbacks both call `getCustomView()` and use the result without a null check. That holds because every tab gets `setCustomView(yearView)` before `addTab`.

Tests should check that opening with no preselected month highlights the current calendar month, with January and December as edge cases. They should also check that the initially selected tab is the year of `selectedMonth`. Clicking a year view should select its tab and update the grid. Picking a new month should refresh the previously selected item so only one stays highlighted.